Subtitles and connection handling misbehave when the player moves between items or audio tracks. After switching audio or loading the next episode, subtitles are simply turned back on, not restored to the track the viewer had picked, so the wrong language can appear. Once subtitles have been turned off, choosing a subtitle track again shows nothing. The bad-connection listener is also registered again on every item load, so duplicates pile up across episodes and fire repeatedly. The viewer's subtitle choice should survive these switches, re-selecting subtitles should work after disabling them, and only one connection listener should be active.

Today, both places that swap the source after an audio change call setSubtitleEnabled(true) inside a fresh CoroutineScope(Dispatchers.Main) launch. That only says "subtitles on". It carries nothing about which track the viewer had, so the new item's default track can win. I want both spots to share one path that re-selects, on the new item, the subtitle track with the same name as the current one. I'll call it restoreSubtitleSelection(). The existing comment says the merged source has to be built on top of the new HLS source, so the helper still has to run on the main thread after the new source is prepared. I need to check that this ordering holds and that the case with no previous subtitle, or no matching name, leaves subtitles off instead of guessing.

The listener leak is plain. On each item load, the code calls player.addListener(BadConnectionListener(this)) and never removes one, so every episode adds another. I'll keep one badConnectionListener instance as a field, like playerListener. On load, I'll remove it and then add it again. That is idempotent: removing a listener that isn't registered does nothing, and it avoids tracking whether it was already added. I'll probably need to look at whether BadConnectionListener keeps per-item state that a fresh instance used to reset.

disableSubtitles disables the whole text track type through the track selector. enableSubtitleTrack adds a subtitle source but never clears that flag, so once subtitles are disabled, nothing the viewer picks afterwards renders. Clearing the disabled flag in enableSubtitleTrack right after the currentItem and subtitleUrl null checks, before looking up the track for subtitleUrl, fixes this without changing disableSubtitles itself. I'll update its comment to match. enableSubtitleTrack uses the lateinit trackSelector while disableSubtitles casts player.trackSelector. I should check that both refer to the same selector.

Tests should cover these cases. Loading several items in a row leaves exactly one connection listener. Disabling and then enabling a subtitle track leaves text tracks enabled and the track selected. An audio switch, or a switch to the next item, with a named subtitle active ends with the same-named track selected. If no subtitle was active, subtitles stay off.